The dynamic bean loader fails when the service configuration has no services, or when it defines no "WFMgr" bean of type TestLoadBean. With an empty configuration the generated XML never contains the bare beans tag the loader looks for, so building the namespaced document throws. When WFMgr is absent or of another type, the final lookup or cast throws after the definitions have loaded. Loading should succeed in both cases, and WFMgr should still be printed when it is present.

The loader builds a Document from SrvCfgPool.getAllServiceCfg() and calls asXML(). It then finds the literal "<beans>" with indexOf and splices in a beans tag that declares the Spring beans, aop and tx namespaces, using 7 as the length of "<beans>". When there are no services, the element has no children and is written as the self-closing "<beans/>". indexOf then returns -1 and substring throws. The smallest fix is to rewrite "<beans/>" as "<beans></beans>" right after asXML(). The existing splice then works unchanged and the length of 7 stays correct. I could change how the document is built or make the splice handle both forms. Normalising the string is local and keeps the rest of the method as it is.

After loadBeanDefinitions, the code calls getBean("WFMgr") unconditionally and casts to TestLoadBean. This fails on any configuration that lacks that bean or gives it a different type. I'll guard the call with containsBean and isTypeMatch against TestLoadBean. The print then happens only when the bean truly fits, and the count "i" is still printed either way. The comments that describe these crashes as required behaviour need updating. A test should pin down two things. An empty service list must load without an exception and report zero definitions. A configuration without WFMgr must load without calling print. I should probably also check that a config which does define WFMgr still prints it.